TransactionsFilter reads its payment card and e-purse entries from a parcel through creators on the PaymentCard and EPurse models, which are generated by @Parcelize and cannot be referenced from Kotlin source. The filter should compile and restore those entries correctly from a parcel again.

The hand-written parcel constructor reads an int marker for each nullable value, where 0 means null. It then calls PaymentCard.CREATOR.createFromParcel for the card. For the e-purse list it reads a count and a marker per element, then calls EPurse.CREATOR for each element. Both models are @Parcelize, so CREATOR is generated and cannot be resolved from Kotlin. The fix is to look up the creator through kotlinx.parcelize's parcelableCreator for each type.

I could switch to parcel.readParcelable, but that expects a class name in front of each value. The write side probably writes the objects directly, so the format would no longer match. parcelableCreator keeps the marker and count layout unchanged. A test should round-trip a filter with a null card, a present card, a null list, and a list mixing null and non-null e-purses.